The labels screen's view model no longer builds against the current label repository and loading-state API. Its calls to the repository's session-label and insert methods still use the old named arguments (customerId, name, names, isFavorite), and the loading flag it toggles is not the one the labels activity observes, so the progress bar never reflects a fetch. The view model should compile against today's repository signatures and drive the same loading state the screen watches, without changing which labels are stored, removed or shown.

Right now LabelsViewModel talks to labelRepository with named arguments that no longer match: addSessionLabels takes customerId and names, addSessionLabel and removeSessionLabel take customerId and name, and insertLabel takes customerId and isFavorite. The repository now spells these customerNumber, sessionLabels or sessionLabel, and isFavourite, so every one of those call sites fails to resolve. The logic around them is fine. Labels are written as session labels for the "easy" customer, and only favourite or checked labels get an extra insertLabel entry, with removeLabel used otherwise. I only need to rename the arguments and keep the values exactly as they are.

The loading state is the more confusing part. The class declares its own `loading = mutableStateOf(false)`, but fetchLabels sets and clears `isLoading.value`. The activity reads `labelsViewModel.loading.observeAsState()`, which implies `loading` is a LiveData, probably inherited from the base view model. The Compose state field shadows that inherited member, so the activity would be pointed at the wrong type. The name isLoading also no longer resolves. I'll drop the local Compose state, together with its now unused mutableStateOf import, and have fetchLabels write to the inherited `loading`. One field then drives what the screen observes. I'd rather not keep a second Compose flag and mirror it into the LiveData. Two sources of truth for one spinner is exactly what went wrong here. I still want to confirm in the base class that `loading` is mutable and settable from this view model.

The timing should stay as it is. When showLoading is true, the flag is set before the coroutine launches so the indicator appears at once. It is cleared in the finally block inside withContext(Dispatchers.Main), so it resets even when the fetch throws and is written on the main thread. If `loading` is a MutableLiveData, that main-thread write matters, because setting `.value` off the main thread would crash. Until the first value arrives the activity sees null, which it already treats as not loading. Callers that pass showLoading false never raise the flag but still reset it to false, which is harmless.

Other files move with this. The activity now reads `loading` and `uiState` directly and calls updateCachedLabel instead of selectLabel. Those members need to be reachable with the signatures the activity uses, and I should check that updateCachedLabel can be called with just a label. The insert paths in the add-one and add-many flows and in the cached-update path all need the same isFavourite rename. In the single-label add, the local parameter is still named isFavorite and is passed as isFavourite.

A test should pin down the observable behaviour. With a fake repository, fetchLabels(showLoading = true) should emit true on `loading` and then false, including when the repository throws. Adding checked or favourite labels should call insertLabel with the right customerNumber, text, isChecked and isFavourite, and a plain label should only get a session-label call. Deleting a label that belongs to a different customer than the easy number should make no repository call.